The calorie tracking response's product entries don't expose the owning user's id or the serving unit. Those two fields come back from the server, but the app can't read them. As a result, converting tracked products into consumption entries can't fill in the user or the serving unit. Both should be available.

The nested product type inside CalorieTrackingResponse2 currently maps nutrients, ingredient_url, calories and similar fields through Gson @Expose/@SerializedName annotations. It has nothing for user_master_id or serving_unit. AppUtils is switching toConsumptionEntry from the old CalorieTrackingEntry to CalorieTrackingProduct. It needs the user id from this class, and it will probably want the serving unit too, since ConsumptionEntry is gaining a servingUnit field.

I'll add two String fields with the exact JSON names the server uses, each annotated with @Expose so Gson includes it. I'll add getters only, because nothing writes these values back. Both fields stay null when the server omits them, so callers must tolerate null the same way they already do for other string fields. Whether the Gson instance requires @Expose is worth confirming. A test should deserialize a sample payload containing user_master_id and serving_unit and check that the getters return those values. It should also check that both getters return null when the keys are absent.